The log rotation policy in the app logger has no test coverage, so a regression in when the log file gets backed up, or in how backup files are named, would go unnoticed. I want a test that pins down when rotation triggers, how many backups are kept, and the backup naming.

AppLoggerTest already covers how messages reach the log, but nothing exercises the rotation policy object itself. The policy lives in IndexedKey, an unclear name for what is really a size-and-index rotation rule. It is probably built from a maximum file size and a maximum backup index. I'll construct it as IndexedKey(10, 3) and test it directly against a real temp file. That is simpler and more precise than writing enough log output to force a rollover through the logger.

The boundary is the key thing to pin down. A file of exactly ten bytes must not need a backup, and eleven bytes must. This fixes the comparison as strictly greater than the size. Files.write overwrites the file, so the same temp file can serve both cases. The test should also check that getMaxBackupIndex returns the configured 3. For getBackupFileName("dev42", 2), I only assert that the name starts with the base and ends with the index, and that it is not the bare "dev422". That guards against a missing separator while leaving the exact separator free. No production code needs to change.